The accessors on the departure-response reader have misleading generic names like getHomepage, getCreator, getIdentifier and getAuthor. These do not match what the fields carry: a load token, a session id, a sequence number and a product filter remark. Callers building follow-up requests, including the route segment handler, are hard to read and easy to wire wrongly. The accessors should be named for their meaning, with every caller updated and behaviour unchanged.

The route segment handler fills the forward request from the second model. The "URL_FW_LD" parameter comes from getHomepage and is skipped when it equals "---". The sequence parameter comes from getIdentifier plus an empty string, and the ident parameter comes from getCreator. The same calls sit in ConnectionOverview when it queries departures, passing creator and identifier as session and sequence. Those names say nothing about the protocol. The reader methods only read fixed offsets, so only the names are wrong, and I am renaming rather than adding wrappers. Keeping the old names beside the new ones would keep the confusion alive.

In this handler I switch to getLoadToken, getSequence and getSession. The "---" check and the parameter keys stay exactly as they are. The reader's other renames (hasNamedDestination, getRemark, getViaName, listMessages and the message title/text getters) also touch ConnectionOverview, StopoverScreen and RelationListScreen. Any remaining callers probably still need a look so the build stays clean. A test should check that the forward URL still carries the same LD, SEQNR and IDENT values for a given response. It should also check that LD is still omitted when the token is "---".